The Matter light card calls its own night-mode helper on the light progress bar to keep the control from being recoloured in dark theme. Other views, such as the device power view, are moving to the shared framework utility for the same call. The card should use that same utility so the behaviour is consistent and there is one code path to maintain.

In `CCMatterLightCardLayout`, after finding `mProgressBar` (the `light_progressbar` view), the code calls `CCUtils.setNightMode(mProgressBar, 0)`. The comment there notes that the second argument is 0. `DevicePowerView` is switching its identical calls on `mFrameAnimIv` and `mPowerIv` to `VReflectionUtils.setNightMode`. If the light card stays on `CCUtils`, the project keeps two helpers for the same job. Those helpers could also diverge in how they apply the mode. I point the call at `VReflectionUtils.setNightMode`, keep the same view and the same 0 argument, and add its import.

The `CCUtils` import has to stay, because this file probably still uses `CCUtils` elsewhere, unlike in `DevicePowerView`. The listener setup that follows is untouched. I still need to check that `VReflectionUtils.setNightMode` accepts this view type and the int argument with the same meaning. A check should pin down that, in night theme, the progress bar keeps the appearance it has in day theme.